The bank card picker dialog looks up each bank's logo through the old bank-resource helper, while the bank lookup is meant to live with the other pay managers. The dialog should use that shared lookup, so it shows the same logos as the card list.

Right now BankListDialogAdapter imports BankSrcManager from the pay.bank package and calls findBankSrc with the card's bank code. When a BankSrc comes back, it sets only the logo and leaves the background alone. The lookup now lives in pay.manager as BankSrcManager.getBankSrc. That version returns null for a null code, upper-cases the code before the map lookup, and returns null for banks it does not know. BankListAdapter is moving to it too. If I leave the dialog on the old class, the two adapters could drift apart, and I would not be able to retire the old package.

The change to the dialog adapter is small: switch the import and the method name, and keep the null check so an unknown bank still leaves the logo untouched. I still need to check for other callers of the old class before anything in pay.bank goes away. A test should show three things. A lowercase code such as "icbc" still gets the red icon in the dialog. An unknown code returns null and leaves the logo untouched. A null code does not crash binding.